The event details screen reads its model through opaque single-letter names: the event details flags h, i, j, k and l, the text fields b and f, a method b(), and a field on the basic event called game that actually holds an image address. Nobody can tell which menu entry or fragment depends on which value without tracing the model. I want the screen and its models to use names that say what each value means (tickets, agenda, speakers, sponsors, exhibitors, description, hashtag, ongoing, website). The screen should behave exactly as it does today.

Today the activity builds everything from single-letter members. eventDetails.h decides whether the tickets menu item appears. i, j, k and l gate agenda, speakers, sponsors and exhibitors, both in the menu and, for i and j, in the fragment loading further down. eventDetails.b() controls the live strip in updateHeader and hides the check-in button. The string b is trimmed and checked for blankness before EventInfoFragment is added. f is put into the share text between eventBasic.id and the share address. On the basic event, description feeds the background image and game feeds the rounded event image. The comments already have to explain these letters ("tickets (h)", "agenda (i)"), which shows the names themselves carry no meaning.

The cause is simply naming on the model classes. The fix is to rename the members at their source and follow every use: hasTickets, hasAgenda, hasSpeakers, hasSponsors, hasExhibitors, description, hashtag, isOngoing() on the details object, and website on the basic event. I could add well-named accessors that wrap the old fields, but that leaves two names for each value. The tickets listener also writes the flag directly onto three objects: detailsLoader.event2, eventDetails and eventDetails.event. Wrappers would still leave those writes going to a letter. A straight rename keeps one name per value. Event2 needs to carry the flag as hasTickets as well, so the assignment on detailsLoader.event2 still compiles and lines up with the others.

The logic must not change at all. The tickets result can arrive before or after the details result, and the code currently copies ticketsEnabled in both listeners so the flag agrees whichever comes first. I keep that exactly and only change the field names and the comments that mention h. The menu still reads hasTickets once, when populateContent runs, and a later tickets result still does not rebuild it. The header keeps loading description without options and website with backgroundImageOptions. The share text keeps its form: the id, then the hashtag when it is not blank, then the address ending in eventBasic.name, separated by spaces.

There are edge cases outside this file that still need a look. The details object is restored from the saved-instance Bundle as a Serializable. If its class declares no fixed serial version, renaming fields probably changes the computed one. State saved before an update would then fail to restore, and that path should be checked. If the models are filled from server data by reflection on field names, renaming the fields alone would silently stop those values from mapping. The parsing code needs checking to see whether it has to keep the wire names explicitly. Any other screens, adapters or fragments that read h, i, j, k, l, b, f, b() or game need the same renames, or the build will fail.

Everything else in this file stays as it is. The check for savedInstanceState, the loader construction with eventBasic.name, the set of five always-present menu items and the fragment tags are untouched. eventDetails.description.trim() still assumes the description is not null, just as b.trim() did, so I am not changing that behaviour here.

A test should check that nothing observable moved. With hasTickets true and false, the tickets item should appear or not. Each of hasAgenda, hasSpeakers, hasSponsors and hasExhibitors should control its own menu item, and agenda and speakers their fragments. isOngoing() should toggle both the live strip and the check-in button. The share text should match the current format with and without a hashtag. The ordering test matters most: the tickets result arriving before and after the details, leaving hasTickets equal on event2, eventDetails and eventDetails.event.